The response type for the chapter-list and teaching-progress requests, BookMainResponse, has a name that does not say what it carries or which screens use it. It should have a clearer name that ties it to the set-book chapter data. Every activity and fragment that reads rspData should use that name.

Today TeacherSetBookChapterActivity types the result of ChapterListRequest as BookMainResponse and reads getBookMain() from it. TeacherSetHomeFragmentDetail does the same for both TeachingProgressRequest and ChapterListRequest, and passes the value into handleBookDetail. The type's name suggests a general "book main" response, but all these callers use it as the payload for set-book chapter data. I am renaming the type to SetBookChapterResponseData and not adding a second class or a subclass. A second type would leave two names for one shape, and every rspData field would still have to pick one.

This is a rename only. getBookMain(), the null handling the comments describe, and handleBookDetail's isFromSeriesList logic all stay the same. The api class itself, and the rspData fields on ChapterListRequest and TeachingProgressRequest, probably need to change with it, and I still need to check for other importers. A test should confirm that both requests still deserialize and that handleBookDetail sets the same modes.